The home screen no longer builds after the shared base activity, event class and application class had members renamed. It still reaches for the old presenter and context fields, overrides the old view-setup hook, reads the old field on the close event, and calls the old application method for clearing other screens. Other activities are being moved to the new names. The home screen needs the same treatment so the app compiles and the home screen behaves as before: it loads messages and certificate counts, opens the right screens, closes on the close event, and clears other screens after an identity switch.

Today HomeActivity extends the raw BaseActivity and reaches into it through names that no longer exist there. It casts `mvpPresenter` to `HomePresenter` to request the latest message, the installed certificates, the log and certificate counts, and to start a scan. It passes `mContext` to Glide and to every `Intent` in the click handler. It overrides `initView()`. It checks `event.actionCode == 5` in the EventBus subscriber. When the intent carries `SWITCH_IDENTIFY`, it calls `MyApplication.getInstance().finishOtherActivities(...)`. The neighbouring activities are moving to `presenter`, `context`, `initViews()`, `createPresenter()` and `getLayoutId()`, so the base class now exposes those names. This file is simply out of step with it.

The fix is a faithful rename and nothing more. Every `mvpPresenter` becomes `presenter` and every `mContext` becomes `context`. The override becomes `initViews()`, the event check reads `event.type`, and the application call becomes `destroyOtherActivities`. I keep the `@Override` on `initViews()`. That annotation is what proves the hook still matches the base signature. If I got the name wrong, the compiler would reject it rather than leave a method that silently never runs and skips EventBus registration and certificate init.

I'm not going to convert HomeActivity to `BaseActivity<HomePresenter>` to drop the casts, even though CertLogsctivity and MyCertActivity use the generic form. That would also require checking how the presenter is created for this class and whether `MainView` fits the generic bound. That is a separate cleanup. The explicit `(HomePresenter) presenter` casts keep working as long as whatever the base builds for this activity is still a `HomePresenter`. I should confirm where that presenter is created, since the factory method is also being renamed to `createPresenter`.

The event check needs care. Only the field name changes. The comparison stays exactly `== 5`, and the subscriber still calls `finish()` on the main thread. I should check that `ActionEvent.type` carries the same meaning and values `actionCode` did. If the senders now fill a different code, this screen would stop closing, and nothing would fail at compile time. The same goes for `destroyOtherActivities`: I'm assuming it still keeps the activity whose class name is passed and closes the rest. The class name passed stays `getClass().getName()`, but the behaviour belongs to the application class and is worth a glance there.

Nothing else in this file has to move. The click switch keeps its cases and targets, and only the context argument and the scan case's presenter are renamed. The `latestMessage == null` guard and the `msg_id` extra stay put, and so do the `DAYI` visibility toggle and the request maps. Other activities not yet migrated will fail the same way and need the same treatment. Since the build breaks at each stale reference, that is the reliable way to find them.

For tests, the main guarantee is that the module compiles with `initViews()` marked as an override. Beyond that, a smoke check should confirm a few things. Opening the home screen loads the avatar and fires the message, certificate and count requests. Each tile opens its activity. Posting an `ActionEvent` with type 5 closes the screen. Launching with `SWITCH_IDENTIFY` true leaves only the home screen on the stack.